In the statistics dialog, the block that builds the "today" summary names its two labels t1 and t2. Those names say nothing about what each label shows, so the panel code is harder to read and maintain. The labels should get descriptive names, and the dialog's appearance and behaviour should stay exactly the same.

In StatisticsDialog, the today panel builds a left column with a BoxLayout on the Y axis. It holds two StyledLabels. The first is the accent caption "ACTIVITÉ DU JOUR (AUJOURD'HUI)" at size 11. The second is the text line with SizeFormat.format(today.totalBytes) followed by " transférés aujourd'hui" at size 16. Between them sits a vertical strut of MediaUtils.identity(2). These locals are called t1 and t2, which hides their roles. Naming them todayCaption and todayVolume makes the code read the way the panel looks.

This is only a rename of two local variables. The constructors, fonts, styles, strut and order of the add calls all stay the same, so the rendered panel should not change. Both names are local to this block, so each new name only has to be substituted in that label's declaration and where that label is added to the left column. Nothing else in the file should need to change, though a quick check that t1 and t2 are not reused later in the method is worthwhile. No new test is needed beyond confirming that the dialog still compiles and shows the same two lines.